The colour scheme has two names for the same blue accent. There is the regular accent role, and there is a separate secondary field that only the contract step progress text reads. Remove the duplicate so the theme has one name per colour. The progress label must look exactly as it does today.

In the contract form content, the "Pasul X din N · title" progress label is coloured with ColorScheme.secondaryColor. That field holds no value of its own: the constructor sets it from the accent argument. Its doc comment even calls it the blue accent used for step progress text. So it is an alias that anyone changing the theme has to keep in sync mentally, and it invites the wrong idea that there is a distinct secondary role. I'm deleting the field and its assignment, and pointing the label at the accent colour directly. I could keep the field and mark it deprecated, but with a single reader it isn't worth carrying.

I haven't checked whether accent is declared on ColorScheme itself or inherited from ThemeColors. Either way it's reachable, because the call site uses it as a field. Before removing secondaryColor, I still need to search the project for any other reader, since each one would stop compiling. The rendered colour stays the same because secondaryColor always equalled accent. A test should pin the progress text colour to scheme.accent for a scheme built with a distinctive accent value.